The order index pager builds its five OrderListFragment pages with bare numbers 0 through 4. Refresh events target pages by that same value. Nothing ties the two to the named order types, so a reader can't tell which page is which, and the two can drift apart. Pages should be declared by the order type they show.

Right now the pager setup calls OrderListFragment.newInstance with literals 0 to 4. The comment above it says the page position equals the order type, and that refresh events address pages by that value. Elsewhere the code posts Event.OrderListRefreshList with its own bare 3 and 4 after a delete. The only link between "page 3" and "service complete" is a comment and matching magic numbers. I'll pass the named ORDER_TYPE_* values from OrderListFragment instead: apply in progress, deliver un-start, order in progress, service complete, service cancel, in that order. The delete-success refresh in the order detail screen should use the same names. I'm not adding a separate mapping, because the existing comment already defines position equal to type.

The edge case is that the constants must still be 0..4 in page order, or refresh events will hit the wrong tab. A test should check that each page's type argument equals its index. The order center pager is a different case. Its tab order deliberately doesn't match its numbers, and it uses OrderConstant state values, so it needs its own careful mapping.